The connection-listener overrides in DiPushService name their parameter with a single letter `l`. That is hard to read and easy to confuse with `1` or `I`. They should use a descriptive name, matching the wider cleanup of cryptic short local names, without changing behaviour.

At present `setConnectionListener` and `removeConnectionListener` each take an `IConnectionRspListener?` named `l` and forward it to `DiPushCenter.addConnectionRspListener` or `removeConnectionRspListener`. The single letter tells a reader nothing, and `l` looks too much like `1` or `I` in many fonts. The same kind of cleanup is being done elsewhere, such as renaming a cursor `c` to `cursor`. So I am renaming the parameter to `listener` and leaving the forwarding calls exactly as they are. Nullability and return types stay as they are.

One subtlety: in Kotlin, parameter names are part of how callers use named arguments. Since these are overrides of `PushService2`, the override names should ideally match the interface. I still need to check what name `PushService2` declares, because a mismatch produces a compiler warning. I also need to check for any Kotlin callers passing `l =`, which would break. No new tests are needed beyond making sure the existing listener tests still compile and pass.